Loading records from query results is unreliable when a record subclass declares more than one public constructor. At the moment the loader takes whichever public constructor comes back first from reflection, and that order is not fixed. If it happens to be one that takes arguments, instantiation fails and rows are silently lost or the query returns nothing. I want every query path to build result objects through the subclass's public no-argument constructor, every time. Subclasses that add convenience constructors should then keep working, and the requirement on subclasses should be stated plainly.

Every loader in MDBRecord builds a result object with getClass().getConstructors()[0].newInstance(), with no arguments. This covers the methods that loop over the cursor with while (!c.isAfterLast()) and the single-row path that calls c.moveToFirst(). getConstructors returns the public constructors in no particular order. With a single public no-arg constructor this works. Once a subclass also declares, say, a constructor that takes field values, index 0 may be that one. newInstance() then throws IllegalArgumentException for the wrong argument count. The surrounding try presumably catches it, so dataObj stays null for that row. The comment on the first occurrence already admits the order is not fixed.

The direct fix is getClass().getConstructor(), which looks up exactly the public zero-parameter constructor. I prefer it to scanning getConstructors() for getParameterCount() == 0: it is one call and makes the contract explicit. It also fails with NoSuchMethodException when the subclass has no such constructor, rather than failing in some other way. I apply it in all six places so the paths cannot drift apart, and I cut the comment down to the one remaining requirement. Non-public constructors are still not found, just as before. The catch clauses still need a look to confirm they cover NoSuchMethodException: before this, it was IllegalArgumentException or an out-of-bounds index that could arise. Making the constructor accessible is not in scope.

A test should define a record subclass with both a public no-arg constructor and a public constructor taking arguments, declared in either order. It should check that each query method returns fully populated objects. A second case, a subclass without a public no-arg constructor, should confirm the failure is predictable rather than order-dependent.